The change-password screen has two faults. When the current password is refused, or the new password and its confirmation do not match, the affected field is reset to a password input type that carries no text class, so it stops behaving as a normal text password field. The new-password strength label also lags by one keystroke: typing the eighth character of a password meeting every rule still says "Weak", and it only flips to "Strong" on the ninth. Both fields should keep taking text after these errors, and the label should reflect what is actually typed.

In the failure branch of the change request, when mApp.getErrorMessage() is not empty, mCurrentPwd gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). The mismatch check on mNewPwd does the same thing. A variation on its own carries no input class, so the field ends up with a class-less type instead of a text password. The fix is to combine it with TYPE_CLASS_TEXT at both call sites, which is the value a text password field should have. I pair each call with the existing setChecked(true) on the show toggle so that part stays as it is.

The strength label comes from the watcher on the new password. It reads mStrengthChecker.getProgress() into oldStrength before calling setProgress(s.length() * 10), then compares oldStrength with 80. The colour and the text therefore describe the previous text. At eight characters the old value is 70, so a password that already meets every rule shows weak. Deleting from eight characters down to seven sees an old value of 80 and wrongly keeps showing strong. I could read getProgress() again after setting it, but that makes the result depend on what the widget stores. Computing strength = s.length() * 10 once, and using that number both for setProgress and for the comparisons, is more direct. The boundary stays at strength >= 80 for strong, so exactly eight characters counts as strong. The sign-up screen's watcher uses the same old-progress pattern and probably needs the same correction, so the two screens agree.

Tests should check that after a mismatch and after a refused current password, both new_password and current_password report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. They should also check that "N3wSecre" now reads "Strong" rather than "Weak", while the empty string stays "Too weak" and "N3wSecret" stays "Strong".